On the quiz result screens, tapping the back button or the replay button while an interstitial ad is loaded only shows the ad. When the ad closes, the user is still on the result screen and has to tap the same button again to get where they meant to go. Each tap should still show a loaded ad, but the intended screen should open once the ad is dismissed.

Right now both click listeners in Urdu_humalfaz_result check mInterstitialAd. If it is non-null, they call show() and null the field. Otherwise they go to the else branch, which navigates. So the press that shows the ad starts no activity. The comment says so openly: clearing the field makes the next press navigate. The ad isn't reused, but the user's tap is effectively swallowed. The same pattern exists in Eng_correctspelling_result, Urdu_ramooz_result, Urdu_tafheemkahani_result and Eng_singular_plural_result. The fix belongs in each of those files, and probably in other result screens that copy it too.

I could call startActivity right after show(), but that would open the next activity while the ad is still on top, and the intent is to navigate after the ad. Instead I'll attach a FullScreenContentCallback before show(). Its onAdDismissedFullScreenContent starts urdulist for the back button and Urdu_humalfaz for the replay button. Nulling the field right after show() still stops reuse. It is safe because the callback belongs to the ad object, not to the field. One edge case is an ad that fails to display. With only the dismissed callback, the user would be left on the result screen. It's worth checking whether onAdFailedToShowFullScreenContent should navigate as well. A test should pin down that dismissing the ad opens the right activity for each button, and that one tap is enough.